The notification screen sometimes shows a wrong or mixed-up list. When a refresh broadcast arrives, or two loads overlap, entries from different fetches can end up interleaved or duplicated, and the list view can briefly disagree with its data, which risks adapter inconsistency crashes. Separately, notifications timed just after midnight show "0:15 AM" instead of "12:15 AM". The list should always show exactly one fetch's results, stay in step with what the adapter has been told, and midnight-hour times should read the way people expect in 12-hour form.

Right now the two broadcast receivers in the activity call notificationList.clear() and then getData() without telling the adapter. The list behind the adapter is therefore empty while the view still believes it holds the old rows. In onResponse the list is cleared again, then a new Thread parses the NOTIFICATIONS array and calls notificationList.add(entry) directly from that worker thread. Only afterwards, inside runOnUiThread, is notifyDataSetChanged() called, followed by setReadAll() and dismissProgressDialog().

That design causes two problems. First, the adapter's backing list is mutated off the UI thread while the adapter may be laying out rows, and Android's list adapters expect their data to change only on the main thread with an immediate notify. Second, if a broadcast triggers a second getData() while the first worker is still parsing, both threads add into the same list, so the screen shows a mix of two fetches. The single clear at the top of onResponse does not help, because it runs before its own worker begins adding, while the other worker may still be adding.

My fix is to have each worker fill its own local ArrayList of Notification entries. Then, inside the existing runOnUiThread block, I clear notificationList, addAll the local entries, and notify, all on the main thread. Whichever fetch finishes last simply replaces the contents. I considered synchronizing on the shared list instead, but that still leaves the adapter seeing changes it has not been told about, and it would still interleave two loads. In the receivers I also add mListAdapter.notifyDataSetChanged() right after the clear, so the view is consistent during the gap before new data arrives. The existing behaviour on a JSONException is kept: the loop stops early, the partial entries are shown, and setReadAll still runs only after rendering, so the fetched READ_FLAG values still reflect the state before marking. I will update the comments to say entries instead of the list.

The time formatter has its own gap. The PM branch maps 12 to 12 and subtracts 12 from the hours after it, but the AM branch leaves hourOfDay alone, so hour 0 prints as 0. I will map 0 to 12 in the AM branch and extend the comment example with 0:15 giving "12:15 AM". Hours 1 to 11 are unchanged.

Tests should check several things. Two overlapping responses should leave exactly one fetch's entries in the list. A broadcast should leave the adapter's count at zero until new data lands. A response that fails partway should still show its partial entries. The formatter should give "12:15 AM", "9:07 AM", "12:30 PM" and "1:05 PM".